The logger test runs under a test-only application and calls Logger.init itself with a debug-off config it builds on the spot. So it only shows that the logger works when a test wires it up by hand. It says nothing about the app as it really starts. I want the test to start from the program's real start: the backend as the app sees it, then privacy agreement. After that, the debug, info and warn lines must still reach the server in the uploaded log file. That way the test pins down the real startup path that users run.

Right now LoggerTest is configured with NetTestApp as its Robolectric application. It calls Logger.init on RuntimeEnvironment's application with a LoggerConfig that has debug off, then turns logging on. After logging lines at each level and uploading, it reads reports of type "1" from NetTestApp.server's store under "clientLogs". It matches each one to an entry in "uploadedFiles" and looks for "Job: debug line". The weak spot is that the test configures the logger itself. If the app's own startup stopped initialising Logger, or initialised it differently, the test would still pass.

I'll drop the @Config override and let the test run with the app's default application. A @BeforeClass hook calls ProgramStarter.startBackend(), and each test calls ProgramStarter.agreePrivacy() in place of the manual Logger.init. My assumption is that agreeing to privacy is what triggers the real Logger setup, but I still need to check that. I keep Logger.setLogEnabled(true), with a comment saying it mirrors what the log switch's full upload (DLLOG_UPLOAD) sets. The switch itself comes from the server, and driving it here would widen the test beyond the log file. The server lookups move from NetTestApp.server to BackendServer.get(), so they read the same backend the starter launched. The NetTestApp import then looks unused and should probably go. FramePreferencesTest already gets the same startup treatment.

The test should still show that lines of each level land in the uploaded file that the clientLogs report points to. The log directory may hold other days' files, so the loop keeps choosing the file whose content contains the debug line rather than the first report it finds. Starting the backend once per class means the store can hold entries from earlier tests. The content match handles that.